When panels are added to a tree-card panel container, they appear as cards but do not show up in its tree index, so users cannot navigate to them. Each added panel should automatically get an entry in the tree, with the panel's id and title.

TreeCardPanelDefinition extends a panel container and keeps a treeItems list that drives the tree index. Today it inherits addPanel unchanged, so a child panel is registered as a card but nothing puts it into treeItems. The index therefore stays empty or out of step with the cards unless callers fill it in separately, which they probably forget to do.

I'll override addPanel so it calls super.addPanel first, keeping the parent's registration as it is, and then appends a TreeItemDefinition built from the child's getId() and getTitle(). Doing it here rather than in the tag code means every path that adds a panel keeps the tree in sync. That needs an import of PanelDefinition. I should still check whether any caller already adds tree items by hand, because those would now show up twice. A null title probably passes straight through, so it is worth a look. A test should add two panels and check that treeItems has two entries in the same order, with matching ids and titles.